The voice animation view can crash with an integer divide-by-zero while it computes each ring's fade alpha, probably when the button's left offset comes out as zero, for example with a tiny or not-yet-measured layout. It also skips the base View drawing (such as its background). It should render without crashing.

In draw(), each ring's alpha comes from (arc.left * 125) / btnLeft - 5. That is integer division, so when btnLeft is 0 it throws ArithmeticException and takes down the UI thread. btnLeft probably derives from the measured width and icon radius, which can be zero early on or in a narrow view, though I still need to check how it is computed. I'll guard the division inline and use alpha 0 when btnLeft is zero, so rings are simply invisible in that degenerate case. Skipping the whole ring loop would be more code for no visible benefit.

Separately, draw() overrides View.draw without calling super, so the background and normal View drawing never happen. I'll call super.draw(canvas) first and draw the rings and icon over it. A test should lay the view out with btnLeft 0 and confirm draw completes. It should also confirm that with btnLeft 200 a ring at left 100 gets alpha 57.